On the settings screen, the two folder-focus flags are named backwards. Focusing the player folder field sets `downloadFolderFocused`, and the reverse. Syncing between the two fields works, but the names mislead anyone reading or editing it. They should match the field that has focus, with no change in behaviour.

Right now `onFocusChange` sets `downloadFolderFocused` when `playerFolderInput` gains focus, and sets `playerFolderFocused` when `downloadFolderInput` gains focus. `PlayerFolderWatcher` copies text into the download field only while `downloadFolderFocused` is true, and `DownloadFolderWatcher` does the mirror image. The two mistakes cancel out, so behaviour is correct. The meaning is inverted, though, and both watchers' Javadoc repeats the inversion.

I'll swap what each flag means so it names the field that actually has focus. Then I'll update the assignments in `onFocusChange`, the condition and comment in both watchers, and the field order, all together. Any partial rename would break mirroring. The else branch that clears both flags stays the same in meaning. The focus-loss branch probably touches the flags too, and I still need to check it. While I'm here, `dfLabel` in `restoreFolders` becomes `folder`, because both fields share that value.

A test should check two things. Typing in the focused player field should mirror into the download field, and the reverse should work too. Each flag should be true exactly when its own field is focused.